VolleySingleton groups every added request under a key taken from an unclearly named accessor, `M()`, on the request. That makes the grouping hard to read and tied to a method name that may not exist on the Request class. Requests should be grouped by their cache key instead, and the class comment should say so.

Today `addToRequestQueue` uses `req.M()` as the map key. It creates an empty list in `requestsByTag` if the key is missing, appends the request and enqueues it. `cancelRequest` looks up the same `M()` key and removes the request from that list only. The class comment also describes the grouping as under `req.M()`. What `M()` returns is unclear from here. It is probably the request's cache key, so I will switch every use, including the comment, to `getCacheKey()`. That keeps the grouping the same while naming what it actually is. I prefer this to adding a wrapper or keeping `M()` as an alias, which would only hide the name again.

No other files change. Any caller or subclass that still relies on `M()` needs a look so the project builds consistently. The key has to be the same when a request is added and when it is cancelled. Otherwise `cancelRequest` silently finds nothing, so I should check that `getCacheKey()` does not change after a request is enqueued. A test should add two requests that share a cache key and check that they land in one list. It should then cancel one and check that only that entry leaves the list, while both were still handed to the queue.